On the compose-channel screen, and the same on the add-participants screen, a user can pick contacts from the stored list before the server's fresh contacts list arrives. When it arrives, the list is rebuilt and the picks are dropped, but the selected-count label still shows the old number and the create button still looks enabled. Pressing it then says "Choose at least one participant". After the refresh, the count should read zero and the button should look inactive, matching the cleared selection.

When the server's contacts come back, both fragments rebuild `contacts`, re-add the "Select all" row when needed, set `selectedCount = 0` and notify the adapter. Nothing updates the views that show the selection. In `ComposeChannelView` that is `composeChannelCount` and the alpha of `composeChannelCreate`. In `AddChannelParticipantsView` it is `channelParticipantCount` and `selectParticipants`. Any pick made against the stored list leaves a stale "1" and a full-strength button, while the create path correctly sees nothing chosen.

The smallest fix is to refresh those views right where the count is zeroed: set the count text from `selectedCount` and drop the button alpha (0.5 on both screens). I could route this through the click handler that updates the count on each pick. But I'd rather not dig into it for a reset, and writing the two views next to the reset keeps them in step with it. Both screens have the same block, so both change together.

The test has to recreate the race on purpose. A helper registers a server reply for getUsersList that blocks on a `CountDownLatch` and then returns Petros alone. That lets the test re-open the screen, see the stored contacts, and pick Petros. It then checks the count is "1", releases the latch, and waits for the list to become "Select all" plus "Petros Pappas". The count must then be "0", and pressing create must still raise the "Choose at least one participant" toast. There is one such test for compose and one for add-participants.